In the catalog screen, the row that holds the category list and the channel grid should give the list 0.21 of the width and the grid 0.79, each at full height. Both children currently get their width share from an unclear helper, t.L_2.a, rather than from the standard Compose row weight. The split needs to go through the ordinary row-scope weight so the layout behaves as documented and matches the other screens that are moving away from the same helper.

Right now the catalog row builds the category column's modifier from t.L_2.a(0.21F) and the grid box's modifier from t.L_2.a(0.79F). Each is then passed through c_2.b(…, 1.0F) for full height, and the list gets more modifiers for padding, clip and a background. The comment says the two shares add up to 1.0F. I can't tell from the name what t.L_2.a actually puts in place. It does not name a row scope, so I don't trust it to produce a real RowScope weight with fill behaviour.

The fix is to call RowScopeInstance.INSTANCE.weight(Modifier.Companion, share, true) at both places. It keeps the 0.21F and 0.79F values and starts from the same empty modifier chain. It also passes fill = true, so each child fills its allotted width, which is what the full-share comment expects. I'm making the same switch in the guide, section and subscription screens, which also replace other helpers such as t.b_2.b spacers and t.w_2.a for column weight. That keeps the whole codebase on one idiom instead of patching only this screen. The change needs one import here, and the outer c_2.b(…, 1.0F) height wrapper and the list's chain stay exactly as they are.

A test or screenshot check should confirm that, inside a measured row, the category column takes about 21% and the grid about 79% of the width, both at full height. It should also check that nothing overflows when the row is narrow. Whether t.L_2.a still has other callers needs a look before it can be removed.